When users upload photos through the upload cart, full-size JPEG files go to the server unchanged, which makes uploads slow and bulky. The cart should be able to shrink JPEGs so their longest side fits a configured size before sending, whether they are zipped or sent individually.

Right now transferFiles takes the Vector of file paths and hands it straight on: either to engine.transferZip with a zip built in the temp directory plus the user subfolder, or down the non-zip path. Nothing touches image content, so big camera JPEGs go out at full size. I want a pass at the top of transferFiles, run only when resizeImages is on. For each entry ending in ".jpg" or ".jpeg", matched case-insensitively, it writes a scaled copy into the same temp directory and user subfolder under the original file name, then puts that path into the vector in place of the original. Swapping paths in the vector before either branch means both zip and plain transfers pick up the smaller files without touching engine code.

If saveScaledImage fails, it returns false and I keep the original path, so a file that won't decode still gets uploaded. Two selected files with the same base name would write to the same temp path. That still needs a look. I also need to add the resizeImages and resizeLongestSide settings and the saveScaledImage helper. A test should check that scaled JPEGs replace originals, that non-JPEGs are left alone, and that a failed resize falls back to the original file.